Stopping the recorder can hang the calling thread forever. If the record thread finishes before stop is called, or around the same moment, the caller waits on a signal that never arrives. Also, when the microphone fails to start, the record thread still tries to read audio from it. Stop should always return promptly, and a failed start should not lead to reads.

Right now stop() sets stopRequested and only then creates a fresh stopLatch before awaiting it. The record thread counts the latch down as its very last step. If that thread has already finished, or reaches the countdown before stop() replaces the field, it counts down a different latch or none at all, and await() never returns. The latch has to exist before the thread can possibly count it down. So I'll create it in the start path, just before recordThread is constructed and started, and stop() will only await it. Every run then gets its own latch that is already in place. A call to stop() after the thread exits on its own, for example through an error, returns at once.

Separately, if creating AudioRecord or calling startRecording() throws, run() sets success to false but still enters the read loop. That loop calls audioRecord.read on a record that may be null or never started. I'll track whether startup actually succeeded in a local flag and require it in the loop condition, so the thread skips straight to cleanup and the latch countdown. The cleanup path probably still needs a look to confirm it handles a null audioRecord. Tests should pin down two things: stop() returns when called after the thread has already exited, and a startup failure performs no reads and still releases stop().